The async tasks behind the intro screens have generic names that say nothing about what they do: SingleRequestTask, SendRequestTask, MultiParamRequestTask and RequestTask. SendRequestTask also calls a user name and password "key" and "value". Readers have to open each class to learn that it handles Facebook token login, form login or registration. The names should say what each task does, and which game screen it serves, while behaviour stays exactly the same.

In UndressMeIntroFragment, sendRequest hands the Facebook token to SingleRequestTask. onLogin builds a SendRequestTask from the user name and password. onRegister passes five form fields to MultiParamRequestTask. TurnCardIntroFragment has its own RequestTask for token login. None of these names tells the reader what the task is for. The two Facebook tasks also read as if they were unrelated, when they do the same job for different fragments. I will rename them UndressMeFacebookLoginTask, UndressMeLoginTask, UndressMeRegisterTask and TurnCardFacebookLoginTask. The game prefix keeps the two token-login classes apart, because each one holds its own fragment type.

In the login task I will rename the fields key and value to userName and password and fix its doc comment. The order in which they go to GameApi.loginUser stays the same. The order of the five constructor arguments for registration must not move either, since they reach GameApi.registerUser in that order. Renaming means updating every call site. The local variable getQuestion becomes loginTask, and the inline comments follow. I should search for any other use of the old class names. A test would check that login, registration and Facebook login still succeed or fail as they did before.